The host run that plays the app under Robolectric starts only the App and then the launcher activity. It never creates the content providers declared in the manifest, so any code that relies on a provider being present, such as an init provider or a provider the app queries, fails or behaves differently from a real device. The host should bring up the manifest's providers the way Android does, before the first activity starts.

Right now AppHost takes the Application from RuntimeEnvironment, makes the screens directory, names the networks, and starts the launch intent for the package. Robolectric does not register the providers declared in the manifest on its own, so anything that resolves an authority or expects a provider's onCreate to have run fails. On a device, providers are created after the Application and before any activity. So I loop over the providers and register each one right after nameNetworks and before start(). I get them from the package manager's package info with GET_PROVIDERS and call Robolectric.setupContentProvider with the class loaded by name and the declared authority. Hard-coding the app's provider classes would be simpler, but it breaks whenever the manifest changes. Reading the manifest keeps the host honest, and the class Javadoc should say the host now creates App, its providers, then the launcher activity.

A few edge cases. The providers array can be null if the manifest declares none, which would throw, so that needs a look or a guard. A provider can declare several authorities joined by semicolons, and passing that string through as one authority may not resolve. A provider class from a library has to be on the test classpath.

Alongside this, the dialog click helper moves into AppTest and the duplicate copies in the test classes are dropped. Those test classes probably extend AppTest. A test should check that a manifest provider is registered and resolvable by its authority before the launcher activity is created.